The weather applet misbehaves on ordinary pages. When the scale parameter is above 1 the picture does not fill the applet. The waving text never appears, because there is nowhere to draw it. A text file whose last line has no line break loses that line or gets a wrong length. Leaving out optional parameters such as bold, shadow, link target, gc interval or thread priority crashes init. Several animation details are also wrong: far-layer drift, a shaded pixel, and streams that end early. Page authors need the documented parameters to work as described.

The scale handling is the most visible fault. Right now width and height come straight from size(), and scaledWidth and scaledHeight are those values multiplied by scale. The pixel array is therefore computed at full applet size and then blown up past the applet's edges, while backBuffer is created at only width×height. I want to divide size() by scale so the simulation runs at reduced resolution. The back buffer should be created at scaledWidth×scaledHeight so the enlarged image covers the applet exactly. For the waving-text mode, the text is drawn below the picture and then copied into it, so that buffer has to be taller. Where y_offset_up is set, I recreate backBuffer at scaledWidth by scaledHeight+y_offset_up and refresh backGraphics. Recreating it there is simpler than guessing the extra height up front in init, because y_offset_up depends on font metrics that are only known at that point.

Several getParameter results are dereferenced with no null check: the bold style value, the shadow value, and linktarget. When any of these is missing from the page, equalsIgnoreCase throws. I guard each with value!=null so that a missing parameter means "off", which matches what the else branches already do. The two numeric parameters feeding gcInterval and threadPriority go through Integer.valueOf, which fails on null. I default them to "0" and to Thread.NORM_PRIORITY. The later clamp already treats gcInterval of 0 as the floor, so a zero default fits.

The line splitter in GetTheString counts LF bytes to size lines. A final line with no trailing LF is never counted, so I add one to counter when the last byte is not 10. The length of the last line is also wrong. It reads offsetTable1[line+1], subtracts one more, and so comes out short or negative. The right value is simply byteInt minus that line's own start, offsetTable1[line]. A trailing CR is only stripped before an LF, so for an unterminated last line nothing should be subtracted. A file that does end in LF still needs a look, to confirm that the extra table entry is never turned into a string. On IOException the stream is currently left open, so I close tempIn there and swallow a second exception.

In the animation code, offsetYFar and offsetXFar are recomputed from offsetY2 and offsetX2 every frame. The far layer therefore sits at a fixed offset from the near layer instead of drifting on its own at a third of the speed. Each far offset should accumulate from its own previous value. In the two shading blocks, after pixelOffset moves down a row, the blend reuses p from the previous row. That darkens the wrong colour, so I reload p from dst[pixelOffset] first.

Removing a finished stream currently sets streamIndex to streamCount, which ends the loop and skips every remaining stream for that frame. I swap the last stream's prev, position, delta, life and seed values into the freed slot. I then step streamIndex and n back so that the moved stream is processed in the same pass. I need to confirm that n is the loop bound this decrement is meant to track.

Tests should pin the visible behaviour. At scale 2, a pixel at applet.width-1 in pixels should land at the right edge of the full-size backBuffer. With the animation stopped and textX at 0, a paint should leave pixels of fgColor somewhere in the buffer. Reading a file containing "first\r\nlast" should give exactly the two lines "first" and "last".